SecretCodec carries its own private MD5-to-hex routine for the "base-key" header and the version-check "sign", even though the base library already offers hashing. This duplicates logic the app shouldn't maintain. The signing code should rely on the shared hashing from the base library. Both values must remain lower-case hex MD5 over the package name followed by the signed values, so the server still accepts them.

SecretCodec builds two values. buildSignedToken returns the epoch seconds, a dot, and an MD5 of KEY plus those seconds. deriveToken returns an MD5 of KEY, rnd and appVersion. Both go through a private md5 helper that digests the UTF-8 bytes, formats each byte as two lower-case hex digits, and wraps NoSuchAlgorithmException in an IllegalStateException. This is a generic utility living in the app's config package. Around the app, other code is also moving onto base-library pieces: alerts go through OverlayFragment's builder, and LoginTaskDialog now uses App.isLoggedIn. Keeping a local hash copy goes against that direction.

I plan to call HashUtils.hash from com.android.base.crypto.hash for both values, then delete the helper and its java.security and charset imports. I also need to update the two Javadoc lines that mention md5. What the server checks is only the output string. So I still need to confirm that HashUtils.hash is MD5, encodes the input as UTF-8, and returns lower-case hex with leading zeros kept. If it used upper-case or another digest, every request would break. A test should pin down deriveToken against a known input and its expected lower-case 32-character MD5 hex. It should also check that buildSignedToken has the form seconds, dot, hash, and that the hash part equals the hash of KEY plus that same seconds string.